The networking code scatters magic numbers for protocol and timing values: a 15000 ms request timeout, -1 meaning the server forced a logout, and 1 meaning success. Collect these in one shared place so the values stay consistent and are easy to adjust.

Right now NetTask sets mTimeout to a literal 15000, and its response handler checks rsp.getCode() == -1 to decide that the session was forcibly ended. When that happens it clears preferences and resets the default device. Response.isSuccessful compares the code against a literal 1. These numbers mean protocol codes the server and client agree on, but nothing names them, so anyone reading or changing them has to guess. I'll refer to named values on the shared TuHuConfig class: HTTP_TIME_OUT, RESPONSE_FORCE_LOGIN_OUT and RESPONSE_SUCCESS. That keeps one source of truth next to other config instead of defining private constants in each class.

Behaviour must not change. The constants need to hold exactly 15000, -1 and 1, and they should be int so the == comparisons stay numeric. Response needs the TuHuConfig import. Other literal uses of these codes elsewhere probably still need a look. A test should confirm that a code of -1 still triggers the logout cleanup, that 1 still reports success, and that the default timeout is still 15000.